Several classes use the Compose runtime's ComposableLambda by importing it and calling its constructor directly, which fits the runtime API poorly. Every reference should name the runtime type unambiguously and instances should be made the supported way, with no change in what gets composed.

Today ContentLambda9 imports androidx.compose.runtime.internal.ComposableLambda and uses the short name twice. Once is in the constructor, which reads ButtonDefaults.LambdaQueue into a local that nothing uses. The other is inside the shouldExecute branch, where it invokes that lambda with this.key, composer2 and 0. This file never constructs a ComposableLambda, so it only needs its type references spelled with the full name and the import dropped. The holders elsewhere, such as ButtonDefaults, ThemeDefaults2 and StyleDefaults, are where instances get built. Those move to ComposableLambdaKt.composableLambdaInstance with the key first, the tracked flag second and the block last.

I keep the unused read in the constructor. The comment says it only affects when ButtonDefaults is first touched, and this task is not about that. The shouldExecute and skipToGroupEnd flow stays as it is. The field names on the ButtonDefaults classes probably still need a look to confirm that LambdaQueue resolves. A test should check that each $id branch still returns Unit and invokes the shared lambda with the same key and a changed value of 0.